The square tab pager adapter is written against the unclear support types `ai` and `ae`, not the support library's usual fragment pager adapter and fragment manager. It should use those standard types so callers can pass an ordinary fragment manager and the adapter reads plainly.

Right now `SquareViewPagerAdapter` extends `ai` and takes an `ae` in its constructor, which it hands to `super(fm)`. It keeps the caller's `FragmentArrayBean` list as is and returns each entry's fragment from `getItem`. `MyViewPagerAdapter` has the same problem, and `GoodsCartActivity` calls one-letter transaction methods. I am moving them all to `FragmentManager`, `FragmentTransaction` and `FragmentStatePagerAdapter` together. That way callers passing `getSupportFragmentManager()` or `getChildFragmentManager()` line up by type.

There is one trap. The package `com.evvovo.adapter` now also holds its own class named `FragmentStatePagerAdapter`. I import `android.support.v4.app.FragmentStatePagerAdapter` explicitly, and a single-type import shadows a same-package class. So the superclass is the library adapter, not the local one with its list-taking constructor. That matters because `super(fm)` would not match the local class's constructors.

Nothing else about the body should change. A compile check pins this down. So does a check that the tabs still show each entry's fragment and title in order.